The SVGA helper classes and their loader methods are spelled "Svgn" (SvgnImageUtils, loadSvgnNet, and others), although they load SVGA animations through SVGAParser. The misspelling confuses readers and makes the helpers hard to find. Rename them to use "Svga" everywhere, with no change in behaviour.

Two utility classes share the name SvgnImageUtils, one in the usercenter util package and one in the group utils package. Each is a lazily checked singleton that decodes SVGA files from a URL or from assets into an SVGAImageView. Every loader method name carries the same "Svgn" typo: loadSvgnNet, loadSvgnAssetsHost, loadSvgnAssetsResLoops, loadSvgnAssetsNewUser, loadSvgnAssetsAvator and loadHomeTabSvgn. The comment mentioning loadHomeTabSvgn has it too. I want the classes, their static fields and all methods to read "Svga" so the names match the SVGAParser and SVGAImageView types they wrap. I am deliberately not fixing other odd spellings such as "Avator" in this pass.

This is a pure rename, so every caller has to move in step or the build breaks. That covers UserLevelAdapter, TxcUserHomePageInfoFragment, JavaPostListFragment and probably more call sites that I still need to grep for across both modules. Decoding behaviour and asset names such as "voice_host.svga" stay the same. No new test is needed beyond confirming that the project compiles and no "Svgn" references remain.